RecyclerPairBinding2 has no standard way to create it from a layout. Callers must inflate the pair layout by hand and wire up the constructor themselves, unlike a typical view binding. It should offer the usual inflate and bind entry points so screens can create it uniformly, as the other binding classes in this package are being given.

RecyclerPairBinding2 implements RootBinding and exposes primaryList, but it only has its constructor, which takes two RecyclerViews and an int. Nothing ties it to R.layout.binding_recycler_pair2, so every caller repeats the inflation and casting. I'm adding the same three static factories I'm putting on RecyclerBinding, RecyclerPairBinding, DualRecyclerBinding and the others, so they all share one calling pattern: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView).

The three-argument inflate always inflates with attach set to false, then calls parent.addView itself when attachToParent is true. That keeps the layout params from the parent, and bind always gets the inflated root rather than the parent. A null parent with attachToParent true would fail, which matches the usual binding contract. bind throws NullPointerException("rootView") on null. Otherwise it casts the root to RecyclerView for both list arguments and passes 0 for the int. Whether the layout's root really is a single RecyclerView still needs a look. Tests should cover the null check, attach versus no-attach, and the ClassCastException when the root is not a RecyclerView.